The counter-sign picker and the next-point user picker each parse the "already sent" people list from their intent extra on their own. The two copies are identical: a JSON list of SignChiefVO is read and reduced to ids, and an empty extra gives none. Both pickers should share one parsing rule so they cannot drift apart. What each picker shows and pre-checks stays the same.

In OACounterSignSelectedActivity.readIntentExtras, the value of "AUDITOR_COUNTERSIGN_LIST_STR_KEY" is read. If it is not empty by TextUtils.isEmpty, it goes through JsonUtils.parseArray as SignChiefVO and each getId() is collected into a list. OAPostDocNextPointUserChooseActivity does exactly the same with "AUDITOR_LIST_STR_KEY". I'll move that loop into a public static sentIds(String) on OAPostDocNextPointUserChooseActivity and call it from both activities. One option is to keep a copy in each class. Another is a new helper class. I prefer to place it next to the picker that already owns the pattern, which keeps the change small. A null or empty string must still give an empty, mutable list, never null. This matters because callers treat the result as "nobody sent".

After the change, OACounterSignSelectedActivity no longer needs the TextUtils and ArrayList imports, so they go. The same cleanup moves direct Gson use elsewhere onto JsonUtils through a new fromJson(String, Type). That way JSON parsing goes through one place. A test should check that sentIds returns the ids in their original order for a valid list. It should also check that null and "" give an empty list.